The tag line in TextTagLayout sometimes ends up with more tags than fit: the last tag gets clipped or cut off when the view has padding or compound drawables. Only tags that fully fit in the visible text area should be shown.

Right now the loop measures each non-empty tip with the TextPaint and keeps appending tip plus separator while width + tipWidth stays within maxWidth. maxWidth is probably the view's total width. But the text is actually laid out inside the area left after padding and any compound drawables. So a tag near the end can pass the check and still not fit. There's also a second error: width is an int, and each step casts the running sum down. The fractional part of the running sum is dropped at every step, so the total drifts low and adds to the overflow.

I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from maxWidth in the comparison. Those cover drawables and their padding, so plain getPaddingLeft/Right would be too little. I'll also make width a float and drop the cast. A test should use a view with padding and a drawable and check that every shown tag is complete.